The Google Pay wrapper now runs on the shared billing module, and it no longer accepts the app's product strategy: the strategy still implements the old strategy interface, which the wrapper has dropped. The app needs its product strategy to plug into the new billing setup, so that products resolve and one-time purchases are classified as before. The lookup calls the subscription screens rely on, by strategy key and for the full map, must keep working unchanged.

Right now ProductStrategy implements IStrategy and overrides productStrategyMap, productStrategy, isForeverProduct and isOldInAppSku. GoogleBilling.setStrategy and GoogleBillingSdk now expect the billing module's provider type, so the class has to implement that instead. As far as I can tell, the new interface declares a VIP in-app check where the old one had isForeverProduct. So I'll rename that override to isVipInAppProduct and keep its rule the same: an id containing "permanent" or "payment" counts. The svip check in between probably matches something the provider declares, but I still need to confirm its signature against the interface.

productStrategyMap, productStrategy and isOldInAppSku appear to have no counterpart on the provider. I'll keep them as ordinary public methods rather than delete them, because SubscriptionVipRepository calls productStrategy and productStrategyMap throughout, now through getInstance(). The lazy loading stays as it is: when the map is empty it re-reads, so if every slot is off, each call reloads. isOldInAppSku still returns false. Nothing may still call it through the wrapper, and that needs a look before I drop it for good.

A test should cover three things. A ProductStrategy instance casts to the provider type. isVipInAppProduct returns true for ids containing either substring and false otherwise. productStrategy returns null for a key that is missing from the map.